The contact-ringtone and default-ringtone setter helpers in the shared compose component package no longer line up with the rest of the app. Other screens have moved to the current shared names: the permission request composable, the `extensions` activity lookup, the premium wrapper calls, and the message-resource properties. This file still refers to older or unclear names, so it does not build against them. The helpers need to work with those shared APIs again, with the same behaviour: the same permission prompts, the same result messages, and the same handling when a coroutine is cancelled.

Right now this file holds `rememberContactRingtoneSetter`, `rememberDefaultRingtoneSetter`, the suspend `setContactRingtone`, and the two message-resource extensions `contactResultMessageRes` and `defaultResultMessageRes`. The contact path asks for `AppPermissions.ringtonePermissions()` through a `PermissionDialog` composable with `onResult` and `onDismiss`. It then picks a contact, writes `CUSTOM_RINGTONE` through the content resolver, and on success shows an ad through `PremiumHelperWrapper.showAdScreen`. Every failure is reported as `PermissionResult.Failure(needSettings = ...)`. The activity comes from `activities.currentActivity`.

The problem is that the callers have already moved. The home screen and the file-overflow handler now import `extensions.currentActivity`, `RequestPermissions`, `rememberDefaultRingtoneSetter`, `contactResultMessageRes` and `defaultResultMessageRes`. A new `extensions` file defines `currentActivity()` on top of `findActivity()`. This file still points at the old activity package, the old dialog, and a `needSettings` field, so it is out of step with them. Two spots are also hard to read: `Dispatchers.b()` and the `a2_2.k(coroutineContext)` call in the catch block. Their intent is unclear from the names alone.

I'm going to align with the shared API rather than keep local adapters. I'll import `extensions.currentActivity`, call `RequestPermissions` with its `onDismissed` callback, and call `PremiumHelperWrapper.showInterstitial`, matching how the other screens now use the wrapper. I'll also rename the failure flag to `permissionsNeeded` everywhere it is built and read. The `PermissionResult` definition has to agree with that name, so it needs a look. The other option is keeping `needSettings` and adding an alias, but that would leave two names for one idea. Callers only reach the flag through the `*MessageRes` properties anyway.

For the contact write, the block runs on `Dispatchers.IO`. That is the natural dispatcher for a content-resolver update. In the catch block I'll call `coroutineContext.ensureActive()` before returning false. The edge case matters here: `catch (e: Exception)` also swallows `CancellationException`. Without that check, a cancelled caller would log an error and get `false`, and the UI could then show `read_error`. With it, cancellation is rethrown and the real exception path still returns false.

The mapping itself must not drift. A denied permission or a dismissed request yields `Failure(permissionsNeeded = true)`. A failed write yields `Failure(permissionsNeeded = false)`. On the default path, `Settings.System.canWrite` decides between those two after the write-settings screen returns. In both message properties, `Success` maps to the success string, a failure with `permissionsNeeded` maps to `need_permission_msg`, and any other failure maps to `read_error`. Since `showInterstitial` needs an `AppCompatActivity`, the safe cast stays, and a plain `Activity` simply skips the ad. Other call sites that still construct `Failure(needSettings = ...)` or use the old wrapper names will need the same rename. The compiler will point them out.

Tests should pin the resource mapping for all three cases in both `contactResultMessageRes` and `defaultResultMessageRes`. They should check that `setContactRingtone` returns true when the update touches rows, and false when the resolver throws while the job is active. They should also check that it propagates cancellation instead of returning false when the coroutine is cancelled during the failure. A compose test could confirm that dismissing the permission request reports `Failure(permissionsNeeded = true)` and hides the request.